Many wrapper methods in ApiRequests have names that do not match the endpoint they call. In the settings screen, for example, logging out goes through getBbsResult and toggling a setting goes through postCircleAction. Each wrapper should be named after the service call it makes, so that callers read correctly and are easier to maintain.

In SettingActivity, logout() calls ApiRequests.getBbsResult(), and updateSetting(key, value) calls ApiRequests.postCircleAction(key, value ? 1 : 0). Those names say nothing about logging out or saving a setting. The same problem runs through ApiRequests. submitForm wraps checkRockon, getRecordInfo wraps deleteFishingImage, bindAction wraps sendSms, and getFApp wraps followUsers. I'm giving each wrapper the name of the service method it delegates to. That convention is already visible in the service interfaces, and it is more reliable than inventing descriptive names of my own. The probable new names here are ApiRequests.logout and ApiRequests.updateSetting. I'll confirm they match their service calls.

This is a pure rename. Arguments, argument order, the 1/0 encoding of the boolean and the subscriber handling all stay the same. Every call site across the project has to switch to the new names, and the compiler will catch any I miss. I also need to fix comments that name old methods, such as the one in getAidResult. For tests, a compile plus a smoke check of logout and toggling a setting should be enough to show that the same endpoints are still hit.